The phone jobs test asserts the dialpad shows the literal English text "Caller id". This ties the test to one wording and locale, so it breaks whenever that copy is reworded or localized. The check should follow whatever the app's caller-id string resource actually says.

Today the dialpad test in PhoneJobsTest types 6505550100, taps the call button, and then checks that the visible texts contain "Caller id", "Blocked" and the number. The "Caller id" literal duplicates the app's own label, so the test fails on a copy change even when behavior is unchanged. Sibling job tests for settings and meetings have the same issue and are moving to resources. I'll resolve the label through RuntimeEnvironment.getApplication().getString(R.string.caller_id). That needs imports for RuntimeEnvironment and com.attofficeathand.android.R in this test.

I'm leaving "Blocked" and the dialed number as literals. The number is data the test enters. Whether "Blocked" comes from a resource is unclear and probably worth a look later. The assertion should still pin down that the dialpad stays on top and that the caller-id label, the blocked state and the number are all displayed. The single call request of 6505550100 should stay checked as well.